In the homework list, quickly pulling to refresh or scrolling while a page is still loading can leave the list wrong. Items from an earlier page show up mixed with or duplicated alongside newer results, and the loading row can appear in the wrong place. Only the most recent load's reply should change the list, and the loading indicator should animate as a properly placed row at the bottom.

Today `loadData` fires a `SetRequest` and both `OnSuccess` and `OnError` act on whatever comes back. They stop the refresh spinner, call `hideloading`, append items or set `remaning = false`. Nothing tells the callbacks whether a newer load has started since. If a refresh and a pagination request overlap, a late reply from the older one still appends its page into the freshly reset list. I'll keep a counter field, bump it in `loadData`, and capture its value in a final local. Each callback returns early unless its captured id still matches the field, so only the latest request touches the list. I also set `pending` to true when a load starts and back to false in both callbacks. `pending` is probably already declared and checked by the scroll listener to avoid duplicate requests, but that still needs a look. Tracking one id is simpler than trying to cancel in-flight requests, which the request helper may not support.

Separately, the show-loading code adds the "load" row and then calls `notifyItemInserted(mlist.size())`. That index is one past the new item's position, so I'll use `mlist.size() - 1`. A test should start two loads, deliver the first reply after the second, and check that the list holds only the second page and that `pending` reflects the latest request.